The special-topic screen crashes when its special object has no media data, or when that data is empty. Binding then fails on a null adapter. The screen should skip binding invalid data and log an error instead of crashing the app.

In the bind path, `mediaObject` comes from casting `specialObject.getSpecialObject()`. When `adapter` is null, the code builds a `SpecialListAdapter` from `mediaObject.getData().getItems()` inside a nested check. It then calls `adapter.setOnItemClickListener` outside that check. The existing comment already says this: if `mediaObject` is null or has no data, the adapter is never created, and the listener call throws. Dereferencing `mediaObject.getData()` directly would also throw.

I want to validate once, right after the cast. If `mediaObject` or its data is null, I log an error with `TAG` and return early, before any adapter work or calls on `mediaObject`. Moving the listener call inside the nested check would still leave other dereferences unguarded, so I prefer the early return. I also update the comment so it says the early return is what keeps `adapter` non-null there. A test should bind a special object whose data is null, and one whose media object is null, and check that neither crashes.